On a gym card's detail screen, tapping "停卡" opens a dialog that lists the stop-card options, such as "7天/0.0元". If the device is rotated while the dialog is open, the dialog comes back without its list of times, and the user can no longer choose a stop option. The dialog should keep its options across rotation and still send the stop request when one is tapped.

The stop dialog fragment already restores its layout, dim amount, cancel-outside flag and countdown from savedInstanceState. Its list of UserToTimeBean items, mData, is not saved. That list is probably handed in by the activity when it first shows the dialog. When the activity is recreated, the framework rebuilds the fragment through its default path and mData comes back null, so the list shows nothing. The fix that fits the existing pattern is to put mData into the bundle next to the other fields under its own key and read it back in the same restore branch. The alternative is to have the activity re-fetch the card and push the data in again, but that spreads the state across two classes. Casting to Serializable only works if the list and UserToTimeBean are actually serializable, and I still need to confirm the bean implements it.

The test builds the detail activity with backend responses for card 3 and stop option 6, and opens the dialog. It then recreates the activity and finds "7天/0.0元" in the rebuilt dialog. Clicking that row must still issue GET /users/cards/3/stop/6, which shows the restored data is usable and not just drawn.